The crash counter for the safe cushion reaches the cushion manager's singleton and context, and the stored safe-mode flag, through Kotlin property syntax (`MatrixCushionManager.instance`, `safeModeFlagHelper.safeMode`). That syntax only works while those types expose Java-bean-style getters. The manager and flag-helper types are now moving to explicit Kotlin accessor functions. Once they do, these call sites stop compiling and the module won't build. The counter needs to reach the same singleton, context and safe-mode flag through the new accessors. Crash counting, safe-mode staging and the exit and market paths must behave exactly as they do now.

Today SafeCushionCrashCounter gets the application context in several places. It uses it for the lazy isMainProcess and isSafeProcess checks, for the foreground test in handleCrash, for openMarketDetails before performExitProcess, and for building the CushionActivity intent. Each place does this through `MatrixCushionManager.instance.context`. initSafeMode reads `safeModeFlagHelper.safeMode` to decide how the safe-mode stage moves on. Kotlin only allows `instance` and `safeMode` as synthetic properties when the targets are Java getters. MatrixCushionManager and SafeModeFlagHelper are probably being turned into Kotlin types that declare `getInstance()` and `getSafeMode()` as plain functions. Kotlin does not map plain functions to properties, so every one of these reads breaks.

The least invasive fix is to call the accessor functions by name at each site: `MatrixCushionManager.getInstance().context` and `safeModeFlagHelper.getSafeMode()`. I could instead redeclare those members as Kotlin properties so callers keep their current syntax. But the functions probably keep the same JVM signatures for any Java callers, so changing the callers here is the consistent route. `.context` stays as it is, which suggests context remains a property on the manager; I still need to confirm that. The same change is needed in other modules. For example, TTNetCronetDependAdapter reads `MatrixTeaManager.getInstance().deviceId` and has to call `getDeviceId()`, with the empty-string fallback unchanged.

Behaviour should not move at all. The lazies still run on first access. The safe-process stage change still goes from no flag to "repair" and from "repair" to "upgrade", and still leaves an illegal flag unchanged. The other call sites still receive the same context. I still need to search the project for any remaining `.instance` or `.safeMode` property-style reads. A test should pin the stage progression in initSafeMode against each stored flag value. It should also check that handleCrash and the safe-mode launch path still get the manager's context rather than null.